Several game tests repeat the same three steps: press a key, wait for a condition, release the key. Each copy picks its own timeout, 5000 or 10000 ms. I want one shared way to hold a key until something happens, so the tests read shorter and behave the same way.

Today CharacterMenuTest walks the hero right twice with the same three steps. It calls Midlet.game.keyPressed(RIGHT), then GameDriver.await with a condition and 5000 ms, then keyReleased(RIGHT). One condition is the attack charm landing in Game.stock[0], the other is Game.coinCount reaching 1. PlayTest, DefeatTest and SaveSlotsTest do the same thing with their own conditions. PlayTest uses 10000 ms; the others use 5000. The repetition is easy to get slightly wrong, and the mixed timeouts have no clear reason behind them.

I'll add one GameDriver helper that presses the key, awaits the condition and then releases. It fits next to press and await, which already hide direct Midlet.game calls. I'll give it a single 10000 ms timeout instead of a parameter. That matches the longest existing case, walking to the end of a level. For the 5000 ms call sites it only allows more time, so a passing test can't begin to fail.

All four test classes move to the helper together. Each test's condition stays the same, so the assertions that follow keep checking the same state, for example Game.menuSelection and Actor.money.